The local variable names in the pager adapter that hands out NewsTemplateFragment pages are hard to read: "nf", "n" and "fag" all refer to the same kind of fragment. In addition, the scroll parameter of scrollTo is called "alpha", which suggests a transparency value rather than a scroll amount. Anyone reading or changing this adapter has to work out what each name stands for. I want consistent, descriptive names throughout the class, and the scroll argument named for what it is. Behaviour must stay exactly as it is now.

The adapter builds a NewsTemplateFragment in getItem, stores it in fragMap under its position, and later fetches it back through getFragment in collaspeGallery, scrollTo and setSelected, while unSelectFragments walks fragMap directly. Each of those methods names its local differently: "nf", "n" or "fag". The last one in particular reads like a typo or worse. In scrollTo, the first parameter is called "alpha" even though it is passed straight into the fragment's scrollTo, so it is a scroll value and not an opacity. That mismatch could mislead the next person into thinking the method fades something.

I will use "fragment" for every local holding a NewsTemplateFragment and rename the scrollTo parameter to "scroll". These are purely local renames: parameter names in Java do not affect callers, and the method signatures keep the same types and order. Nothing outside this file needs to change. I am deliberately not touching anything else here, even where the code invites it. The misspelled public method collaspeGallery has callers that depend on that name. Its try/catch around a possible NullPointerException differs from the null check that scrollTo uses, but the comments say both cases leave a page not held in the map alone. Rewriting either would be a behaviour or API change, not a readability fix.

The edge cases to keep intact are the null paths. getFragment can return null for a page not currently held, and unSelectFragments skips null map values. Each renamed block must keep the same checks and the same call order in setSelected: sendEvent, setSelected(true), setUpActionBar, setLayout. No new test is strictly required. A compile plus the existing pager behaviour, selecting a page and scrolling a missing page without a crash, should pin it down.